The in-app review prompt can crash the app. Its callbacks run asynchronously, and if the user has already left the screen by then, the code dereferences a missing host activity and throws. When the review info request fails, the failure logging itself also throws. The review request should fail quietly in these cases, and logging should record why the request failed.

Inside `requestInAppReview`, the `requestReviewFlow` completion listener passes `activity` to `launchReviewFlow`. Later, the flow's completion listener calls `FirebaseLogHelper.firebaseLogEvent(activity!!, ...)`. Both run after an asynchronous hop, so the fragment may be detached by then. At that point `activity` is null, and `!!` throws. The failure branch is also broken: it calls `task.getResult()` on an unsuccessful task, which throws instead of describing the error. That branch should log `task.getException()`.

For the launch step, I'll return from the listener when `activity` is null. There is no point launching a review flow without a host, and returning quietly matches the existing "continue regardless" intent. For the completion log, I'll use a null-safe `activity?.let`, so the analytics event is skipped rather than crashing. I'll update the KDoc to say the event is logged only while the fragment is still attached. The `context!!` at the top stays, since it runs synchronously when the caller invokes the method. A test should detach the fragment before each callback fires and confirm there is no crash. It should also check that a failed request logs the exception.